The payment managers are cluttered with throwaway copies of values made only so anonymous Runnables can capture them, such as a final copy of timeToBuy for the SMS purchase and of infor for the failure report. I want these redundant copies gone so the payment code is easier to read, with no change in behavior.

In the SMS purchase path, `timeToBuy` is copied into `_timeToBuy` only so the Runnable can format the purchase description. In the failure callback, `infor` is copied into `faildInfor` before being handed to `PaymentProtocol.buyFaild` along with `serialNumber`. Neither copy changes any value. If the compiler accepts capturing effectively final locals and parameters, the Runnable can use `timeToBuy` and `infor` directly, so the copies are just noise. The same pattern shows up in the other managers, so I'm cleaning them together.

The risk is that a variable is reassigned somewhere else in its method. Then it is no longer effectively final, and the build fails. I still need to check `timeToBuy` and `infor` for that, and confirm the project's source level allows the capture. In this file I'm leaving the `_code`, `_cost` and `_serial_number` copies alone. Tests should pin that the SMS call still gets the same "购买帮助%s份" text and cost, and that a failed payment still reports the same `infor` and serial number.